SnackbarUtils.show is typed against the Material library's Snackbar and a callback type with the unclear name d_2. Neither matches the snackbar class and callback type the rest of the project works with. Callers should be able to pass their snackbar callbacks directly, and the helper should build against the project's snackbar.

Right now show takes a BaseTransientBottomBar.d_2<Snackbar>, where Snackbar resolves to the Material com.google.android.material.snackbar.Snackbar import. The snackbar type the project actually uses is probably the one in package o5, which is already a source of h_2 here. So the generic argument and the callback type don't line up with what callers hold. The fix is to import o5.Snackbar in place of the Material one and declare the parameter as BaseTransientBottomBar.BaseCallback<Snackbar>, a name that says what the callback is. The other approach would be to keep the Material type and convert at every call site, but that spreads the mismatch around instead of fixing it in one place.

The method body walks up to a CoordinatorLayout or the content FrameLayout. Whatever it builds or calls on Snackbar has to exist on o5.Snackbar, and that still needs checking. The same goes for the BaseTransientBottomBar$c and SnackbarContentLayout uses. Callers that pass a d_2 callback also have to switch. A test should show a message with an action text and check that the click listener fires and the callback gets its shown and dismissed events.